The test that compares RocInfo's AUPRC with R's PerfMeas rests on a wrong idea of how R's number relates to ours. On the dream net1 file it only checks that R's "check" value is above our 0.566. On the random sets it allows a symmetric 0.01 gap, which the real difference can exceed. The test should describe what R actually computes and how it differs from our area. It should pin R's value on the fixed file exactly and bound the random-set gap in the direction R really deviates.

The first part of comparisonsWithR runs RocInfo with -auprc on net1.tsv. It regex-matches "auprc: 0.566" followed by a check value and asserts that the check is greater than 0.566. The second part starts a separate JVM that draws 100 random sets of 100 true among 50000 false scores. It parses "check: R: … own: … diff: …" and uses assertEquals with a 0.01 delta. Both checks assume R's area is about ours or a bit higher, and that is the wrong model.

R's value comes from the trapezoids over the points that precision.at.all.recall.levels returns. Those points start at the first true's recall, 1/6 on this file, and nothing is counted before it. Our area uses the lowest precision at each recall with no interpolation, and it does include the step up to the first true at that true's precision. So R sits below ours. On the net1 file the output is deterministic, so I match the whole string "auprc: 0.566\ncheck: 0.50056\n" and drop the first regex. The second regex then declares the Matcher itself.

For the random sets, the first true is at recall 1/100. The missing step is at most 0.01 times that true's precision, which is mostly 1 because the top score is true. I make the check one-sided: R may exceed ours only by 0.001, and ours may exceed R by at most 0.0125, which leaves a little room above that one step. I keep our area as it is rather than change it to match R, because the comparison is meant to explain the gap, not remove it. The comments should state this reasoning so the bounds are not mistaken for arbitrary tolerances.